In CryptographyHelper.encryptBytes, the first parameter is called `key`, but it actually receives the plaintext to encrypt, not a key. Next to `passwordString` this misleads readers and callers about what to pass. The parameter should be named for what it really is.

Right now encryptBytes takes `key` and `passwordString`. The password is what the secret is derived from. `key` is only ever used to produce the plaintext bytes, through `key.toByteArray()`, before the AES/CBC/PKCS7Padding cipher runs. So the name says "key" when the data is the cleartext. In a function that does build a real key, that is an easy mix-up. I'll rename the parameter to `value` and update its one use in the toByteArray call. Behaviour stays the same: UTF-8 encoding, the random IV, and the map that is empty on failure are all untouched. The doc comment should be checked so it doesn't still call the argument a key.

A sibling CryptographyHelper elsewhere has the same `key` parameter and the same toByteArray use, so it gets the same rename to keep the two consistent. Positional callers don't care about the name. Any Kotlin call site that passes `key =` as a named argument would break, though, so I still need to search for those. No new test is needed beyond the existing round-trip test: encrypt with a password, decrypt with the returned "salt" and "iv", and get the original string back.